The shared reference-details collector depends on a dispatching collector from the impl package's choose-amount EMI screen. That dependency goes the wrong way, and routing by a bare numeric id is fragile. Results from the reference-details update should reach the view model's state directly.

Right now ReferenceDetailsCollector calls updateLoanDetailsV2UseCase with the "REFERENCE_DETAILS" step key. It collects the resulting flow through DispatchingFlowCollector(viewModel, 26). That means a shared UI class imports a type from impl.ui.choose_amount.emi, which couples shared code to one specific feature screen. The only link between this step and its handling is the magic number 26, and keeping it distinct from the sibling collectors' ids depends on a comment. The same pattern shows up in the live-location collector with 25 and in several ChooseAmountEmiAction users, so I'm removing all of these together.

I could keep a dispatcher and replace the ints with an enum. The simpler option is to collect with a lambda that emits each value straight into viewModel.state, and I'm taking that. For this to work, viewModel.state has to be a mutable flow of the right type, which still needs a check. Once every caller has moved off it, DispatchingFlowCollector can probably be deleted. A test should check that each value the use case produces for REFERENCE_DETAILS lands in viewModel.state, in order.